The settings screen code is hard to read because of its local and parameter names. In the method that builds the settings map, the variables are called `_group_m`, `_t2` and `_l`. None of these says what it holds. The initializer's parameter `ba` also has the same name as the inherited `ba` field, so the child-component calls have to write `this.ba` to reach the field. I want these renamed to descriptive names, with the same naming style used in the sibling components. Behaviour must stay exactly the same. The goal is easier maintenance and review.

Today `_get_settings` loops over the keys of `programdata._viewsettings`. For each group key it wraps the group's options map in `_group_m` and puts a heading card under that key. It then loops over the group's options. Each option's own map is wrapped in `_t2`, and its "type" entry is read. The type is compared case-insensitively against "editText" and "spinner". For spinner options, the "values" list goes into `_l` and the "translate" flag is read. Both are passed to `_spinnercard._buildspinnercard`. The logic is fine. The names are the problem: `_t2` and `_l` tell a reader nothing.

I'll rename them to `_groupoptions`, `_optionsettings` and `_values`. These match what the values are: the options of a group, the settings of one option, and the spinner's value list. `_values` also matches the parameter name `_buildspinnercard` uses for the same list, which makes the call site read naturally. That method's boolean parameter is being renamed to `_translatevalues` at the same time, and the local `_translate` here pairs well with that. I'm not restructuring anything. The heading/option key collision described in the existing comment stays exactly as it is. This task is naming only, and changing collision behaviour would alter what the screen shows.

In `_initialize`, the parameter is currently named `ba` and shadows the class field. That is why the child `_initialize` calls need `this.ba`. I could keep `this.ba`, but renaming the parameter to `_ba` is cleaner. It matches the `_initialize(BA _ba)` signature used in the spinner card component, which the date-range FAB component is being renamed to as well. With the shadow gone, plain `ba` resolves to the field that `innerInitialize(_ba)` creates. The ordering constraint in the doc comment still holds: `innerInitialize` must run before the children, or `ba` is still unset when they receive it. I must not pass `_ba` to the children by mistake. The existing comment says innerInitialize creates this.ba. I keep passing the field so the calls behave as they do now.

Edge cases are few because nothing semantic moves. The key conversion via `BA.ObjectToString`, the casts to `Map.MyMap` and `java.util.List`, the case-insensitive type checks and the silent skip of unknown types must all come through the renames unchanged. I need to find every occurrence of each renamed identifier. A missed one would fail to compile, or worse, would still resolve if another variable shared the name. Related files get the same treatment: `_db` becomes `_configurations`, `_iterator` becomes `_groupname`, `_reps` becomes `_reports`, and `_mm` becomes `_copy`, along with the doc comment that names the parameter.

Testing should pin down that output is identical. For a view-settings map with two groups holding editText and spinner options, plus one option of an unknown type, `_get_settings` should return the same keys in the same order as before. Spinner cards should receive the same values list and translate flag. The unknown-type option should get no card. For initialization, a test should confirm that each child component is initialized with the class's own `ba` after `innerInitialize`, which would catch a shadowing mistake.